In the adapter's item count, the local counter for the extra Q&A title row is called `arrayCount`. The name hides what it counts, so the row arithmetic is hard to follow. The name should say it counts the Q&A title row, with no change in behaviour.

The item count returns 0 in one branch. Otherwise it returns 7 fixed rows, plus one title row when `contentDetails.getQnaList()` has entries, plus one row per question. The title contribution sits in a local called `arrayCount`, which reads as though it counts array elements. It only ever becomes 0 or 1 depending on whether the Q&A list is non-empty. The comments already explain the example of 3 questions giving 11 rows, but the variable name fights them. I'll rename it to `qnaTitleRowCount` so the return expression reads as fixed rows, plus title row, plus question rows.

I'm keeping it a pure rename. I won't fold the condition into a ternary or simplify the redundant `size() > 0 ? size() : 0` right now, so that the count stays exactly as it is. The non-null assumption on `getQnaList()` still holds. A test could pin that 3 questions yield 11 and an empty list yields 7.